The activities of the reward, recommendation, store and shopping screens look up their views with `findViewById` and wrap every call in an explicit cast to the field's type. Those casts are redundant with the current platform and support APIs. They clutter each `findViews` method, and the IDE and lint flag them as warnings. Please clean up these lookups across the affected activities so they read plainly. Behaviour must stay the same: every field should still point to the same view, and click handling should be unaffected.

Right now `findViews` in `MyRewardActivity` assigns each field (`rlBack`, `textTitle`, `rvList`, `pageStatusView`, `srl` and the rest) from `findViewById` with a hand-written cast such as `(RelativeLayout)` or `(SwipeRefreshLayout)`. Then `ClickActionKt.addClick` registers the clickable ids. `findViewById` is generic in its return type, probably because the project compiles against a recent enough SDK or AppCompat. So the compiler can infer the target type from the field being assigned, and the casts add nothing. The same pattern appears in `RewardDetailActivity`, `MyRecommendActivity`, `SelectAlwaysStayActivity`, `StoreOfflineListActivity` and `NearbyShoppingMallActivity`. It probably appears in other activities too, so I want one consistent sweep rather than a single file.

The fix is to drop the cast and rely on inference. I'm not switching to view binding or a binding library, even though the repeated field-by-field lookups hint at it. That would touch layouts, fields and lifecycle code, which goes well beyond removing noise. The `addClick` calls and the ids they receive stay exactly as they are.

One subtlety: a wrong type is still caught only at runtime. Inference uses the declared field type, so if a layout's view doesn't match, the ClassCastException happens at the assignment, as before. I should also check that no cast is standing in for a narrower type than the field declares, because then removing it would change the inferred type. Whether the whole project builds at the needed API level also still needs a look. To verify, open each affected screen and confirm that views bind without errors, lists and refresh layouts still populate, and the registered clicks still reach `onClick`.